The result-handling code in this activity compares resultCode against a bare -1 and needs a comment to say that -1 means Activity.RESULT_OK. The check should read as plainly as the success check it is, so nobody has to remember the magic number. It should match how other screens are being cleaned up.

In LinearRankGeneralActivity, onActivityResult calls super and then tests whether -1 equals resultCode and requestCode is 10090. If both hold, it reads the "intent_key_key_word" extra into strSerachKeyWord, turns an empty or null value into "", and passes it to mFragmentController.setSearchKeyWord. The -1 is Activity.RESULT_OK, which is what the first sentence of the comment explains. Since this class extends SimpleActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be used directly with no import. RankLineResultFragment is different: a fragment needs an Activity import to use the qualified constant. Because the value is the same, the behaviour does not change.

I trim the comment to keep the still-useful notes: data is expected to be non-null here, and a missing keyword becomes "". I am leaving requestCode 10090 as a literal because that is a separate cleanup. The other onActivityResult and setResult call sites with -1 get the same swap. There is nothing new for a test to cover beyond confirming that an OK result with request code 10090 still sets the search keyword, including the case where the keyword is empty.